The course-detail test starts MyCoursesActivity with a bare, empty intent. Real users never reach that screen this way; they get there from a tap on Mine's course entry. The test should open the screen the way the app does, so it checks what users actually get and does not pass because of a setup users never see.

Right now the test plays a course, checks the player's URL, and then builds MyCoursesActivity with no intent. After that it waits for "心电图入门" to show. The empty intent means the activity runs on defaults that may not match what the Mine tab sends. Other tests have the same gap with the wallet, system notice, expert list and login screens, and they are moving to build their screens from the real entry points.

The fix is to pass in the intent that comes from tapping R.id.ll_course_2 through the shared MineTab helper in com.org.weiyilewen.module.mine. I use that helper and not a hand-built Intent because the helper sets whatever extras the real click sets. Then the test stays correct if those extras change. The check itself stays the same: the purchased course should appear in the list when the screen is opened from Mine. This needs the MineTab import added.